The stored-item detail screen's view model cannot load anything itself. The response observer that turns the server's inventory detail into list rows exists, but nothing in the view model sends the request for the inventory id the screen holds. As a result, opening a stored item shows no status, header or product rows. I want the view model to fetch the detail for its current inventory id, build the rows in the same order the screen expects, and pass on the server's own message when the item is refused, for example when it belongs to another member. Both paths should be covered by a test.

Today InventoryDetailedViewModel holds the inventory id in statusLiveData. It exposes detailItemsLiveData, errorEvent and a loadCompleteEvent typed SingleLiveEvent<Void?>, and it offers nothing that starts the fetch. RequestDetailedObserver builds each row from a no-arg constructor, most of them followed by setter calls such as setStatus, setHeaderData and setItem. The test needs each row's viewType, so those calls should become constructor arguments plus plain property assignment: 1 for status, 2 for header, 3 for product, 4 for sell info, 5 for deprivation, 6 for center info and 14 for preowned condition. I would rather give the observer a real entry point than fill the list by hand in the test. That way the test runs the same mapping the screen uses.

I will add requestDetailed. It creates InventoryApi through ApiService.getRetrofit(), calls fetchInventoryDetail with statusLiveData.value as an Int, and falls back to 0 when the value is not an Int. It subscribes on Schedulers.io() and also observes on io, because the observer posts its results and does not set them directly. It goes through addDisposable under a fixed key, which probably means a repeat request replaces the earlier one. I also change loadCompleteEvent to SingleLiveEvent<Any> so the completion fires with a real value. How the observer fires it still needs a check against the new type.

The test signs in as seller01, requests id 1 and waits on the main looper for loadCompleteEvent. It then checks the view types in order: status, header, product, then the inquiry footer (1, 2, 3, 10). There is no return row because this member has no address. It also checks that the status row reads "보관 중". It then switches to id 2, someone else's storage, and expects errorEvent to carry "보관 상품을 찾을 수 없습니다." as the message.